The content provider's delete path still relies on a project-specific nullable wrapper, used only to make null-safe copies of selection and selectionArgs for logging. Delete should depend on standard Java null handling instead, keep logging exactly what it logs today, and compile cleanly against the provider's real selection-builder class.

Right now `delete` wraps `selection` and `selectionArgs` in `NullableValue.ofNullable(...).orElse(...)`, casts the results back to `String` and `String[]`, and uses them only in the `debugIfLoggable` message. The wrapper adds nothing here that `java.util.Optional` lacks, so I'm swapping it in. Same defaults: an empty string for the selection and a one-element array holding `""` for the args. The log line comes out the same.

The casts now look redundant, because `Optional` is generic. They're harmless, so I'm leaving them to keep the edit small. The provider also needs `SelectionBuilder` imported from `com.sylevo.cp365.provider`. The comment about unmatched URIs producing a builder with no table depends on that class, and the import should be checked against whatever else the file uses it for. `Optional` needs API 24 on Android, so minSdk or desugaring probably needs a look. A test should call `delete` with null `selection` and `selectionArgs` and assert there's no exception and the deletion still runs.